The drawing code in FlickConfirmView casts values to int that are already integers, which clutters the method and makes a reader wonder whether a conversion really happens. Please remove this noise. The drawn line's length, position and vertical placement must stay exactly the same.

In the draw method, the default flickLength is computed as (int)(width / 3) and startPoint as (int)((width - flickLength) / 2). The field and the local are both ints, so width must already be an integer and these casts do nothing. The vertical position passed to canvas.drawLine is written as (int)(height / 2). height is probably an int as well, and then that cast does nothing either. drawLine takes floats, so the int result widens in either case. I'll drop the casts and keep the integer division. That keeps the documented behaviour of a third of the width, 1080 giving 360, and a centred start with the same truncation.

I'll keep the change to removing casts. It would be tempting to switch to float arithmetic for sub-pixel centring, but that would change the rendered coordinates. I still need to confirm that height is an int. If it were a float, removing its cast would stop the truncation of odd heights and shift the line by half a pixel. A test should pin flickLength at 360 and startPoint at 360 for a width of 1080 on first draw, and check that an odd height still gives the same y coordinate.